Storage path constants are scattered across several packages. StoragePaths is imported from more than one package (makeupcore.env in the material loader, makeupcore.config in the local material classes), and its members go by inconsistent names such as dir, ROOT_DIR and baseDir. The material loader should use the single consolidated storage path class and its clearly named material directory, so that plist loading and file resolution keep pointing at the same materials folder as the rest of the editor.

MaterialLoader currently imports StoragePaths from makeupcore.env and reads StoragePaths.dir in three places. Two of them pass it as the sub-path when building PlistDataSpec objects, one for plain parameter plists and one for mouth plists. The third is resolveFile, which creates a File from it and runs mkdirs when the folder does not exist. Other code is moving to a single StoragePaths in makeupcore.storage. There, callers reach the base directory through BASE_DIR, and MaterialDownloadTask unpacks downloaded archives into it. Once that move happens, this file's old import and the field name dir will probably no longer resolve, so it needs to switch too.

I point all three uses at StoragePaths.MATERIAL_DIR rather than BASE_DIR. The value here is the folder where material plists live, and BASE_DIR is the root that other code builds subfolders under. Swapping it for BASE_DIR would quietly change which folder the plist lookup and resolveFile use. I still need to confirm that MATERIAL_DIR resolves to the same folder that dir used to point to, and that downloaded materials unpacked under BASE_DIR end up beneath it. Otherwise parsing will miss files. The mkdirs fallback that returns null stays unchanged. A test should check that a plist copied into the material folder loads through both the parameter and mouth paths, and that resolveFile creates the folder when it is missing.